FlowLayout places and measures children inconsistently. When content is centered, the last child of a row can wrap onto a new row even though it fits. A tall child that wraps makes the row above it taller than it should be. Invisible children, and left padding on wrapped rows, are not counted when measuring. The result is wrong gaps and a wrong measured height. Measurement and layout should agree and reflect what is actually drawn.

Four things are wrong. In the centered branch of layout, childLeft becomes center - contentWidth / 2, and the wrap edge becomes center + contentWidth / 2. With an odd contentWidth, integer division makes that edge one pixel short of childLeft + contentWidth. The wrap test also adds paddingRight to childRight but not to the edge, so the final child of a centered row is pushed to a new row. I'll set the edge to childLeft + contentWidth + paddingRight, which matches the test exactly. Second, in both the layout and measure loops, rowHeight = Math.max(childHeight, rowHeight) runs before the wrap check. A tall child that wraps therefore inflates the height used to advance childTop for the row it leaves. I'll move the max after the wrap check, so the wrapping child only sets the height of its own row.

In onMeasure, children are skipped unless VISIBLE. INVISIBLE views still take space, and the layout pass probably skips only GONE ones. I'll skip only GONE so the two passes agree. Also, a wrap in measure resets childLeft to 0 rather than paddingLeft, so wrapped rows are measured as if padding were absent. Tests should cover a centered row with odd content width that fits exactly, a tall child that wraps with the earlier row's height unchanged, an INVISIBLE child that still reserves space, and wrapping with non-zero left padding.